The onboarding screen reads the pager's current page and page count through opaque accessors named `k()` and `n()`. Readers have to trust comments to know what they mean. The same calls drive the page dots, the back button, the entries lookup and the next/back actions. They should use self-describing names so the onboarding code can be read and maintained without guessing. Behaviour must not change.

Right now the onboarding composable calls `pager.k()` in three places. It uses it to decide `canGoBack` (greater than 0), to mark the current page's dot at full opacity, and as the index into `OnboardingPage.entries`. It calls `pager.n()` once for `indicatorCount`. The next and back actions also call `pager.k()` plus or minus one for `animateScrollToPage`. The only thing telling a reader what `k` and `n` mean is a comment. I'm switching every call site to `currentPage()` and `pageCount()`. The pager type itself probably has to expose those names, and that belongs in the same change, or these call sites won't compile.

I'm keeping the change to a plain rename and not restructuring anything. For example, I could read the current page once into a local, but that would alter how many times the composer observes the state, and that isn't the goal. Every comparison stays exactly as it is: `> 0`, `== index`, `+ 1`, `- 1`. The comments that still say `pager.k()` should be updated to the new name so they don't go stale. I also need to check the rest of the project for any other `k()`/`n()` callers on the pager. A test should confirm that the first page hides back and the last page finishes. It should also confirm that the dot count equals the page count, only the current dot is highlighted, and the entries lookup still resolves the right page.